In BusLineDetailActivity, the two injected service fields are named after repositories that no longer match what they hold. busLineRepository holds a CityBusService, and stopDistanceRepository holds a ShanghaiCityService. The injector even needs a comment to explain the mismatch. The fields should be named after the services they hold, so readers are no longer misled and the comment is no longer needed.

Right now the activity declares busLineRepository of type CityBusService and stopDistanceRepository of type ShanghaiCityService. CityBusService is used for getSid and then getStationList inside the flatMap. ShanghaiCityService is used for getStopDistances when a stop is tapped. In BusLineDetailActivityInjector, injectRepository and injectService assign into these fields. One carries a comment saying the service is stored in the field named stopDistanceRepository, and that comment names a BusLineService, which makes it more confusing still. The names hide which remote API each call hits. I want the fields named cityBusService and shanghaiCityService so each name matches its type.

This is a rename only. Types, call order and arguments stay the same: the sid, the stop code as a string, and directionIndex. The injector is the only other place I know of that writes these fields, since they are package-private. It has to be updated at the same time, and I can drop its stale comment. I'll leave the injector method names injectRepository and injectService alone to keep the change narrow. I still need to search the project for any other references to the old field names, such as tests or other injectors. No behaviour changes, so a compile check is the real test. An existing test that injects fakes through the injector should still reach both getSid and getStopDistances.